The popup shown when tapping the anchor view on the media restore screen sets its animation through an unclear reference, xa.c_2.ScaleAlphaFromCenter. It should use the popup library's own animation enum directly. That keeps the menu's scale-and-fade-from-center animation clear and keeps it compiling against the library's public API.

Right now the click handler in MediaRestoreActivity builds a popups.PopupFactory.Builder, takes its options, attaches the popup to the clicked view, and sets popupAnimation to xa.c_2.ScaleAlphaFromCenter. It also sets a 200 ms duration and turns off dismiss-on-back. The name xa.c_2 is unclear and says nothing about what type it is. The field most likely expects the XPopup animation enum.

I'll import com.lxj.xpopup.enums.PopupAnimation and assign PopupAnimation.ScaleAlphaFromCenter. I'm keeping the same constant so the visual behaviour stays as it is. I could add a local alias or wrapper instead, but that would only keep the unclear indirection around. I still need to check that popupconfig.PopupOptions.popupAnimation is actually declared as PopupAnimation, and to search for other xa.c_2 uses elsewhere. A check should confirm that the popup still opens with scale-alpha from center, the 200 ms duration and the 2 dp lift.